Several comments in the generated form and page classes point at the wrong cache holders. In this file, the comment on a[598] says Cache.constants2.ratioHalf, but the code uses Cache.Constants2.ratioHalf. Comments should name the holder the code actually uses, so readers can search for it and follow it.

The expression for a[598] takes a[589] and multiplies it by Cache.Constants2.ratioHalf when a[589] has a value. Otherwise it yields ValueNothing. The comment above it describes this correctly but writes the holder as lowercase constants2. That name does not match the one in the expression, so a search for the comment's name would miss the field. The same kind of drift shows up across other classes. Comments cite Cache.Definitions, Cache.Constants, Cache.FormConstants or constants2, while the code beside them reads Cache.Constants2, Cache.ColumnTypes or Cache.DepreciationMessages.

I am only fixing the comment text. The code reference is the source of truth, so the comment follows it and not the other way round. I copy the exact holder from the adjacent expression rather than assuming everything is Constants2. Some comments legitimately point to ColumnTypes or DepreciationMessages, and one still names Cache.Definitions.intYear2015, which probably needs a separate look. No behaviour changes, so no test applies beyond the classes still compiling.